Builds break in the refresh touch listener and across the app wherever debug and warning logging calls go through the analytics logger, because the logger's method names have changed. Every debug and warning call needs to use the logger's current names so the project compiles again.

RefreshTouchListener's onTouch checks Analytics.getLogger().isDebugEnabled() on ACTION_DOWN and logs the raw touch coordinates. If the screen-coordinate bounds contain the touch, it logs "Refresh touched" and then calls activity.refresh(). Both log calls use debug(), which the logger now exposes as logDebug(). Warnings have moved from warn() to logWarn() the same way. I'm keeping the isDebugEnabled() guards, so message strings are still only built when debug is on.

I could add deprecated debug/warn forwarders to the logger. I'd rather rename every call site so the codebase uses one API. That covers FeedEntryPurger, AndroidCachePersistable, BaseDownloader, AlbumImageActivity, DbHelper, AudioSeekListener, RemoteConfigSource, SplashActivity, and probably others I still need to check. No behavior changes here: the bounds check, the refresh call, and the true return stay as they are. There's nothing to unit-test beyond a clean compile. At most, a check that the debug messages still appear when debug is enabled.